When changing the password fails and the server returns a non-zero status, the app still overwrites the logged-in user with whatever user data came back. The stored user should only be replaced when the change succeeds, so a failed attempt leaves the session as it was.

In the password-change reply handler, the code takes `result.userEntity` and calls `LoginSession.getInstance().setUserEntity` before it checks `result.getStatus()`. Only status 0 shows `modify_suss` and calls `onReturnPressed()`. A failing status therefore does nothing visible, yet the session user has already been replaced. That user may be empty or partial, which probably leaves later screens with a broken or null user. The fix is to move the save inside the `status == 0` branch, next to the toast and the return.

I could keep the save outside the branch and null-check `userEntity` instead, but that still trusts data from a failed reply. Tying the save to success is simpler. The phone-number and nickname handlers share the same pattern, so they get the same move. A test should feed a non-zero status and check that the session user is unchanged and no toast is shown. A status-0 reply should store the returned user and leave the screen.